Screens that upload through the shared OSS upload service hand it a listener when they connect, but they never take that listener back when they close. The service keeps calling callbacks that belong to destroyed fragments and activities. Each screen should stop receiving upload events once it is torn down.

In TabEditVideoFragment, onServiceConnected passes an anonymous OssUploadsService.UploadListener to setListener and keeps no reference to it. In onDestroyView the fragment unbinds without removing the listener. The service holds listeners in mListeners, so the old listener probably stays registered as long as the service lives. Because the service is shared, another screen's upload can then fire callbacks on a dead view. The same pattern appears in the photo fragment and in several activities, so I'm adding a removeListener method to the service and applying the same fix in each place.

To fix this fragment, I store the listener in a new mUploadListener field at registration, using .also in Kotlin. I then remove it before unbindService. The safe call covers the case where the service never connected, and in that case mUploadListener is still null. Removing a listener that isn't there does nothing, so repeated teardown is harmless. A test should check that after onDestroyView, an upload started elsewhere never reaches this fragment's callbacks.